The airstrike procedures that run when a player is hit are cluttered with redundant `(int)` casts on plain integer literals. These appear in the loop bounds and in the random offset range. The casts add noise, make the generated procedure code harder to read and review, and hide what actually varies. I want them cleaned up without changing any behaviour: the same particles, delays, spawn counts and spawn positions.

In AirstrikehitplayerProcedure, when `entity != sourceentity`, the code queues ten tasks, each with a delay of 10. Each task emits five particles at x, y, z. Separately, a task delayed by 20 summons twenty entities 50 above y, with x and z offsets drawn from `Mth.m_216271_` between -5 and 5. Every one of those bounds is written as `(int) 10`, `(int) 5`, `(int) 20`, `(int) -5` and so on. The literals are already ints, so each cast is a no-op. Dropping them changes nothing semantically. The loop comparisons stay int against int, and the random call still receives int arguments.

I am only stripping casts rather than restructuring the loops or consolidating the duplicated burst logic. Those would alter behaviour or widen the review. The same redundant casts probably exist in sibling procedures such as the grenade block-hit one and the bomb procedure. Those get the same treatment, along with an unneeded `(SoundEvent)` cast and its import where present. Anything else with these casts still needs a look. A test, or simply a build plus a comparison in game, should pin down that particle count, the delays of 10 and 20, twenty spawns and the ±5 offset range are all unchanged.